The Koin definition files across the SDK import Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. Nothing requires this indirection, and it makes these files harder to read and search next to ordinary Koin code. Use the plain Koin type names everywhere instead, with no change in behavior.

Each definition object or lambda, such as the blur definition that wraps a fresh RenderScript in BlurImpl, declares itself as Function2 over DiScope and DiParametersHolder. Those names are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. No clash in these files seems to force the aliasing, so dropping it and importing the real names is the smallest cleanup that reads naturally. I'm not adding typealiases or a shared base interface because that would just trade one indirection for another.

The rename has to be done together within each file: imports, supertype arguments, and parameter types in each invoke override or lambda signature. Bodies stay as they are, for example scope.androidContext() and scope.get<CameraConfig>(...). One file still aliases FragmentActivity as e, which is outside this cleanup. The real check is that the module compiles and the Koin modules still resolve the same instances, so an existing module-verification test, or a quick graph check, is enough.